Several click listeners that start MainActivity, CurrencyUnitActivity or OnboardActivity pass intent flags as bare numbers, 67108864 and 32768, with comments explaining what each means. I want these written as the named Intent constants so the navigation behaviour reads directly from the code without a translation comment.

In HouseLoanPlanClickListener, the click branch builds an Intent to MainActivity and adds 67108864. A comment sits beside it saying this is FLAG_ACTIVITY_CLEAR_TOP. The value is correct, but a reader has to trust the comment to know what it does. I can use Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal. The int value and runtime behaviour stay identical. The comment then only needs to say what the flag achieves: an existing MainActivity in the task has the activities above it finished instead of a new copy being stacked. The comment no longer needs to decode a number.

The same pattern appears in BusinessLoanPlanClickListener, also 67108864. OnboardButtonListener and ActivityClickListener use 32768 alongside FLAG_ACTIVITY_NEW_TASK, and that value is FLAG_ACTIVITY_CLEAR_TASK. I'll convert those together and keep the note that CLEAR_TASK only takes effect with NEW_TASK. The finish() calls stay as they are. Since nothing changes at runtime, there is no new behaviour to test. A navigation test, such as checking that Back from MainActivity doesn't return to the loan-plan screen, would still cover it.